The key handler in Levels keeps its result in a local named `b`, which says nothing about what it holds. Sibling activities use equally vague names, such as `flag` and `arg0`. The name should say that it holds whether the key event was handled, so the handlers read clearly and consistently.

In Levels, `onKeyDown` starts a boolean `b` at true and gets the system audio manager. On the volume branches it leaves `b` at true, so the volume press counts as consumed. On Back it plays `R.raw.sound02`, then assigns `super.onKeyDown` to `b`. Every other key takes the same super call, and the method returns `b`. The single letter hides that the value is the Activity contract's "handled" result. I am renaming it to `handled` and touching nothing else. Menu and PopMainActivity use `flag` for the same thing, so they get the same name. That makes all the key handlers read alike.

This is a pure rename, so behaviour must stay the same. Volume keys still return true, and Back still plays the click sound before the default handling. I am leaving the duplicated Back and else branches alone, because merging them is a separate change. Listener parameters named `arg0` and `arg1` elsewhere become `v` and `event`, matching Android naming. I only need to check that every use of each old name inside those methods moves with it and that nothing compiles differently. A test would only confirm that the return values for volume, Back and other keys are unchanged.